The dialog fragment's layout and view lookups go through a resource class named hfdx3 in com.alipay.sdk.dailytool. These references need to use the package's standard generated resource class, R, the way the other dialogs and view holders in the module do. That keeps resource lookups consistent and lets the module build.

Right now xydkjauboj6, a subclass of ilmcjef3, imports com.alipay.sdk.dailytool.hfdx3. It returns hfdx3.layout.pub_identify_4_dialog_fragment_thermal_image_info from getLayoutId and resolves tv_know through hfdx3.id in findViews. Many sibling classes are moving from hfdx3 to R in the same change: kjnbgkhoq5, vimbes4, cdpitcl7, yqrrlar6, krvmnobss9 and WeatherViewHolder using the dailytool resources, plus TipOverlay using countselect's and cnepq2 using identify.ui's. If this file kept referring to hfdx3, it would probably stop compiling or drift out of step with the rest.

The fix is a plain rename. I swap the import to com.alipay.sdk.dailytool.R and point the layout and id references at R. The resource names, the cast, and the setFlag(false) call stay as they are. Adding an alias or wrapper would only keep the odd name alive, so I don't. I still need to check that R in that package really declares this layout and tv_know. A build plus opening the thermal image info dialog should confirm that tvKnow resolves to something other than null.